The live detail presenter carries a public `shouldNotify` field. The price refresh of already-loaded products sets it and then clears it, yet the refresh never uses it to decide anything. Drop this dead state so readers don't assume it gates anything, and keep the per-chunk adapter refresh unchanged.

In `refreshHasLoadedProductsForPrice`, the code sets `shouldNotify = true` before it sends the chunked price requests. Each successful chunk callback then calls `mLiveDetailAdapter.notifyDataSetChanged()` and sets the flag back to false. The call to notify is unconditional, so the flag has no effect within this method. The comment also states that every chunk that answers notifies, and every chunk notifies no matter what. With several chunks in flight, the first reply clears the flag while later replies still notify. Any reader of the flag would see a misleading value, and nothing in this file acts on it.

Since the field is public, I still need to search the project for outside readers before I delete it. I expect there are none. I'll remove the field along with both of its writes, and rewrite the comment so it states plainly that every answering chunk triggers a notify. A test, if any, should check that each successful chunk response leads to one adapter refresh.